Screens opened through the activity's regular fragment navigation should carry their host's scope under ScopeProvider.ARG_PARENT_SCOPE, the way dialogs already do. ScopeProvider should expose the screen scope as a Kotlin property, and the dialog navigator must keep compiling against it.

Today DialogScopedAppNavigator tags a dialog fragment with its parent scope by calling scopeProvider.getScreenScope(). It does this in two places: when it shows a new dialog, and when it handles a replace while dialogs are involved. Both are on the dialog paths. The new base navigator for ordinary screens reads the scope as hostScope.screenScope, so ScopeProvider's accessor is becoming a property. That means every caller of the old getter has to move to the property, including these two. I will switch them directly rather than keep a getScreenScope() alias. An alias would leave two names for the same value, and nothing here needs the old one.

Nothing else in this file changes: the push onto dialogsStack and the rule of replacing only the top dialog stay as they are. Other uses of getScreenScope() across the project probably still need updating too. I also still need to check whether this class should now extend the new base navigator. A test should confirm that a dialog shown or replaced through this navigator still receives the host's scope under ARG_PARENT_SCOPE.